The region module no longer compiles against the current resources and network-resource APIs. The resource-reading type it imports has moved and been renamed, and the network-resource base class has changed its method names. RegionProvider and its siblings need updating to the present APIs so that region loading, refreshing and the region list keep working.

RegionProvider imports resources.VehicleRemoteSource, but that type no longer exists under that name. The generated factories now inject resources.RawResourceReader in that position. The base network-resource API has also moved on. createRegionSource calls fetch() on the server config resource, refresh() calls updateIfNeeded2(), and getRegions() calls getCurrentData(). In OrderNetworkResource, saveResponse now reads currentData, so the accessor has become a Kotlin property. Probably fetch() and updateIfNeeded2() have likewise become update() and updateIfNeeded(). I still need to check the base class to confirm those signatures.

Renaming every VehicleRemoteSource reference across the region files would touch more code. I'll import RawResourceReader as VehicleRemoteSource instead, which keeps constructor parameters and fields unchanged. The alias is confusing, since it reads local resources rather than a remote source, but the scope stays small. RegionListNetworkResource also has to switch from readText to readRawResource. The error handling around the config update stays: onErrorComplete() still swallows failures in the merge. A test should check that getRegions() returns an empty list when the resource has no data, and that refresh() reaches the update path.